The sample content in the notification sheet's preview is out of step with the rest of the notification code. It builds its sample from the older message, actionable-section and alignment types. It also wraps the sheet content in a state that NotificationHost does not render, so the preview probably shows an empty sheet and does not show the sample text and links. I want the preview to use the same types the live sheet uses, so it builds against the current APIs and shows the headline, both link rows and the dismiss button. Then the preview becomes useful again for checking layout.

PreviewContentLambda builds one large sample for NotificationHost. It is a VStack holding a headline Text and two Actionable rows. Each row combines two resource messages with a literal string, uses a named foreground colour and opens an external link. The stack is aligned to start and padded. All of it sits inside BottomSheetContent with the flag set to true and 4 as the last argument. The callbacks are EmptyUnitLambda and ItemIgnoreLambda, so tapping does nothing beyond what NotificationHost handles itself. The problem is the outer wrapper. The sample is passed as BottomSheetUiState.Content, but NotificationHost casts to BottomSheetUiState.Display and, as its own doc comment says, emits an empty group for any other state. So the preview probably renders nothing.

The inner pieces use names the surrounding code has moved away from. Text spans are built with DeviceMessage.Companion.of and DeviceMessage.Kind.Literal. In the current model the type is AnnotatedSpan, built from a message with AnnotatedSpan.Companion.fromMessage, and a literal is AnnotatedSpan.SpanContent.TextContent. The actionable wrapper is SectionContent, and it should be ActionableValue with the same arguments: the 1, the child element, the action and the padding modifiers. Alignment comes from ui.layout2 and should come from androidx.compose.ui.Alignment, which is the Compose one. I keep Alignment.Companion.getStart() and just take it from there.

For the literal spans I want to write new AnnotatedSpan(content) without passing an empty modifier list each time. The main AnnotatedSpan constructor takes content plus modifiers, so I add a single-argument constructor that defaults to an empty list. The modifier list on each link row's AnnotatedText (font and colour) still carries the styling, so the spans themselves need no modifiers. I could have used fromMessage for the literal as well, but a literal string is not a Message resource, so wrapping TextContent directly is the honest form.

The surrounding changes need matching edits. NotificationHost's callback parameters become Function0 and Function1, and its dismiss-button condition now reads getShowCloseButton instead of isDismissible. EmptyUnitLambda and ItemIgnoreLambda still need a look to confirm they implement those function types, or the call will not compile. ComposableSingletons registers PreviewContentLambda, and its helper call moves from Logger.composableLambdaInstance to ComposableLambdas.composableLambdaInstance. The keys stay the same there, 645135599 and -1829341095, so the lambda's identity does not change. I leave the composer arguments 3520 and 1 alone, because the parameter positions are unchanged.

There are a few edge cases. The `true` passed to BottomSheetContent is now read as the show-close-button flag, so the preview should show the dismiss button. That is what I want, since the preview is meant to show the full sheet. Both link rows deliberately reuse resource 2131887025 and Strings.get(1) as their trailing parts, and only the leading resource differs (2131886628 and 2131886627). I keep that exactly, so the visible text does not change. The padding values, 0, 0, 12, 0 per row and 16, 16, 24, 16 on the stack, also stay as they are.

A Robolectric Compose test should cover what the preview depends on. Given a BottomSheetUiState.Display whose content holds a parsed text widget with showCloseButton true, NotificationHost should display the widget's text. Clicking the node with content description "dismiss" should call onDismiss exactly once. The test wraps the host in ThemedContainer, since that is how it is hosted in the app. A future rename that silently breaks the Display branch or the close-button flag will then fail the test instead of producing a blank sheet.